The NPS banners (the first "how do you like it" banner and the response banner) choose their text, progress, accent and background colors by checking the current theme's type. Those checks name types and theme methods that are unclear and do not line up with the app's actual light, default and night themes. The string lookups also go through an indirection rather than the app's own string resources. The banners should build cleanly and show the intended colors and titles for every theme, with both banners staying consistent with each other.

Right now `showFirstBanner` computes `contentColor`, `bodyColor`, `accentColor` and `bgColor` inside `remember(theme)` blocks. Each block chains `is` checks against `DefaultDialogModifier`, `ConstantsImpl` and `ConstantsProvider`, and falls back to calls like `theme.implementPrimary()`, `theme.install()`, `theme.dividerColor()` and `theme.backgroundColor()`. `showResponseBanner` repeats the same mapping for its `bodyColor` and `bgColor`. The titles come from `ResourceIds.npsBannerTitle` and `ResourceIds.npsResponseTitle`. The file already imports `theme.AppTheme` and `themes.DefaultAppTheme`, so the theme hierarchy lives in the `themes` package. The names being checked are unclear and probably do not match those theme classes. In that case the branches either fail to resolve or never match, and every theme ends up on the fallback colors.

The fix is to point each check at the real theme types. The first branch becomes `LightTheme`, the second `DefaultAppTheme` and the third `NightTheme`, with imports for `themes.LightTheme` and `themes.NightTheme`. The theme calls use the methods the theme type actually exposes: `primaryTextColor()` for the primary text color and `accentColor()` for the accent. `dividerColor()` and `backgroundColor()` already look right and stay as they are. For strings I switch to the generated `R.string` entries of `com.ralvidor.connect.R` and drop the `ResourceIds` import. I keep the existing `AntivirusColors` color ids exactly as they are, so only the selection logic changes and the palette does not.

I could fold the mapping into methods on the theme itself, or pull out a shared helper so the two banners cannot drift apart. That would be a wider refactor, though, and would touch the theme classes. Other screens may depend on their shape, so that still needs a look before I change them. The code already handles the consistency risk with a comment in `showResponseBanner` that ties its `bodyColor`/`bgColor` to `contentColor`/`bgColor` in `showFirstBanner`. So I keep the inline `remember` blocks and update both places in lockstep. The response banner's `bodyColor` must use the same chain as the first banner's `contentColor`, including `primaryTextColor()` for the night and fallback cases.

Ordering matters. The comment says the first matching branch wins. If `LightTheme` or `NightTheme` probably subclass `DefaultAppTheme`, the specific checks have to come before the general one. Otherwise a light theme would get the "Alt" colors. I need to confirm the hierarchy and keep `LightTheme` ahead of `DefaultAppTheme` in every chain. `accentColor` only distinguishes `NightTheme`, and anything else uses `dividerColor()`. A theme that is none of the three, a plain `AppTheme`, has to fall through to the `else` branches. For `bodyColor` the `else` keeps `AntivirusColors.progressIndicator`.

Since `dividerColor()` and `primaryTextColor()` are called on `theme` itself in the else branches, they need to exist on `AppTheme` and not only on `NightTheme`. I should check that, along with whether `likeIcon()` is still there. I also need to make sure `R.string.npsBannerTitle` and `R.string.npsResponseTitle` exist in the app's string resources. Nothing else in the file should need to change. The layout, shape clipping and progress bar stay as they are.

A test should render both banners under a light, default, night and generic theme. It should check that each picks the expected text and background color ids. The response banner's text and background should always match the first banner's content and background for the same theme. A theme that is both a `LightTheme` and a `DefaultAppTheme`, if the hierarchy allows that, should resolve to the light colors. The titles should come from the expected string resources.